The account screen fragment has fallen out of step with the code around it. The user state types now live in a single package. The account screen composable has new names for its callbacks. The adaptive status-bar helper and the status color setting have changed shape. The presenter also needs to show a card preview or a voucher's detail as a dialog over the account screen, and the screen's view offers no way to do that. The fragment should build again, behave as it does today, and be able to host those dialogs.

Today the fragment picks the status bar color by checking whether `state.userInfoState` is a `LoggedInUserInfo`, imported from `uistate`. It stores the color by assigning the `statusBarColor` field. Inside `activity?.let` it then calls `setStatusBarColorAdaptive`, passing the activity as a named argument. It builds `UserFragmentScreen` with callbacks such as `onChangeLoyaltyCategory`, `onPointsClicked`, `onLogInButtonClicked` and `onVoucherCardBannerClicked`, each routed to a presenter method. `UserView` adds nothing beyond `FragmentBase`, so the presenter can only reach what the base offers.

Several things have moved under this file. The state types are now gathered under `userstate`, and the presenter already imports `LoggedInUserInfo` and its siblings from there. `setStatusBarColorAdaptive` is now called on the activity as a receiver. The status color is probably now set through a `setStatusBarColor` call on the base rather than a field assignment. The composable uses new parameter names: `onUserIconClick`, `onUserViewLongClick`, `onSubscriptionHeaderClicked`, `onLoyaltyCardClicked`, `onScannerButtonClicked`, `onSignInClicked`, `onSignUpClicked`, `onNavigationClick`, `onRewardClick` and `onVoucherClick`. Each gets the same presenter call as before. The exception is the subscription header, which goes to `openLoyaltyPrograms`, probably the current name for what was `navigateToLoyaltyPrograms`; that still needs a check in the presenter. On top of this, `UserView` now declares a method for showing a `DialogFragment`, and this fragment has to implement it.

For that method I show the dialog on `childFragmentManager` and tag it with the fragment's simple class name. The child manager ties the dialog's lifetime to this fragment, so it goes away with the account screen and does not outlive it in the activity's manager. The alternatives are `parentFragmentManager` or the activity's manager. Either would leave the dialog attached after the user leaves the screen, and the presenter would be talking to a host it does not own. The class-name tag is simple and makes the dialog easy to find. Two dialogs of the same class would share a tag, but that only matters for lookup, and nothing in the fragment looks them up.

The detached case must keep working. The status color is still recorded even without an attached activity, which the existing comment relies on. The adaptive call stays inside `activity?.let`, so `requireContext()` is never reached while detached. Calling the extension on `it` keeps that guard intact. The logged-in and logged-out branches must stay symmetric, using `ColorIds.loggedIn` and `ColorIds.loggedOut` respectively. The overlay drawn after the screen in the same `Box` is untouched.

A test should check three things. A dialog passed to the new view method ends up in the child fragment manager under its simple class name. The status color follows `LoggedInUserInfo` against any other user info state. Each screen callback reaches its presenter method, with extra care on the renamed subscription-header route and on `onNavigationClick`, `onRewardClick` and `onVoucherClick` passing their argument through.